Several boolean helpers read the opposite of what they return. The private login check in the share and web-view code returns true when the user is not logged in. It also opens the login screen. The install checks return true when WeChat, QQ/TIM or Weibo is missing. Call sites like `if (isLogin()) return;` look wrong and invite mistakes. The names should say what a true result means, without changing behavior.

Today `isLogin()` in ShareModel returns true when `CacheUtils.isLogin()` is false, and in that case it starts `RmShLoginActivity`. So `showReport` and the two REPORT click branches bail out with `if(isLogin()) return;`. The doc comment even calls it an "inverted name". WebX5ViewActivity has its own private copy with the same shape. UmengUtils' `isInstallWeiXin`, `isInstallQQ` and `isInstallWeibo` work the same way: true means the app is not installed. The cause is naming only, and the logic is right. I rename rather than flip the return values. Flipping would mean negating every call site, and the side effect of opening the login screen would still hide inside something that reads like a pure query. `checkLogin` suggests an action with a consequence. The install helpers become `isWeiXinMissing`, `isQQMissing` and `isWeiboMissing`.

I update the comments that explain the inversion. Every caller must follow, including ShareDialog's popup and button listeners and the `goToLoginFormTheApp` bridge case. Other callers elsewhere in the project still need a search. While I'm here I also rename `jubaoType`/`jubaoReason` in SharePresenter and the misnamed `shareBean` in UmengLogin. A test should confirm that the same inputs return the same booleans and that the login screen still opens.